In the coupon list, some cards are drawn with the wrong styling. A row built with layout 1 shows plain button text, or a row of another layout gets the stacked, tinted treatment. Each card should be styled from its own view type, whatever order the rows bind in.

The adapter keeps a `type` field that records the style from the most recent getItemViewType call. Both getItemView and convert currently read it. The catch is in convert: the RecyclerView asks for view types for positions well before it binds others, for example during prefetch or layout passes. So by the time convert runs for a holder, `type` may belong to a different position. The branch that picks setItemOne versus setItemOther then disagrees with the layout the holder was actually inflated with.

I could try to recompute the type from `item` inside convert, but the holder already carries the view type it was created for. `helper.getItemViewType()` is the reliable source and matches the inflated layout by construction. getItemView still reads `type`, which I'm leaving alone. The field's comment needs updating so it no longer claims convert reads it. A test should bind positions out of order after getItemViewType has been called for a different style, and check that layout 1 holders get setItemOne and the others get setItemOther.